On the search screen, if I type a word and press search before its keyword suggestions have come back, the late suggestions reopen the suggestion panel over the search results I just asked for. The results should stay on screen once a search is made. Stale suggestion answers, from that lookup or any earlier keystroke, should never replace what is currently shown.

Each user text change calls PUBRequest.searchCircles with the current keywords. Its onResponse callback then opens either the suggestion panel, when the response succeeds with non-null records, or the history panel. Nothing links that callback to what the user has done since. The editor's search action hides history_layout and associational_layout for non-blank trimmed text. A lookup still in flight can then arrive and show suggestions or history over the results. Two quick keystrokes can also race, with the older answer landing last. The simplest guard I can see is a counter, lookupNo. Each lookup takes a fresh number and remembers it as asked. The callback returns early unless asked still equals lookupNo. A search increments the counter too, so any pending lookup becomes stale. I prefer this to cancelling the request, because the callback object only sees its own response and a number check covers both races.

Blank searches do nothing today, so they should leave the counter alone and not drop a live lookup. Code-driven text changes return before any lookup, so they take no number. The test types a word, presses IME_ACTION_SEARCH at once, lets things settle, and checks that result_layout is still the panel shown. It then clears the text and expects history_layout.